On the outbound shipment screen, typing a count into a goods row does nothing unless the field is emptied. The remainder text ("剩余N件未发") doesn't update, and the typed count is never reported, so a partial shipment sends the wrong goods_num. Typed counts should take effect: the row should show how many remain unshipped, values above the row's total should be capped at that total, and the submitted shipment should carry the count that was entered.

Right now the adapter's afterTextChanged only acts when the field is empty. It sets the text to "0", and the cap-and-report branch sits inside that block. So any real digits typed in never reach numberApi.changeNum or changeSurplusCount. Also, the comparison `Integer.valueOf(result) > totalNum` can only ever see "0" there. I'll pull the empty check out so it just normalises to "0". Then I'll parse the value for every edit, cap it at totalNum, report it, and refresh the remainder. Parsing with Long.parseLong avoids the Integer overflow a long run of digits would cause. If parsing still fails, the count is beyond a long, so I treat it as Long.MAX_VALUE and it gets capped.

Fixing the watcher raises a reuse problem. getView runs for recycled rows and calls setText on number_et before attaching a new watcher, and each call adds another listener. Once the watcher really reports changes, that setText would fire stale watchers for the wrong position. So I keep the watcher in the view's tag and remove it before setText, then re-add and re-tag it. I also call changeSurplusCount when binding, so the remainder is right from the start rather than only after an edit. The test starts from the choose screen. It types "2" into the first row of four oil filters, asserts the row shows "剩余2件未发", ships, and checks that the dispatched tms_order_goods carries goods_num "2".